In the WeChat callback activity, the response-type checks compare against bare numbers: 1 for login and 2 for share. Readers have to rely on a nearby comment to know what they mean. Other chat screens are getting the same cleanup for their request codes. I want these checks to read by meaning so the login and share branches are obvious and harder to mix up.

In onResp, the handler branches on baseResp.getType() in two places. In the denied/cancel case, it compares against the literal 2 to choose between "分享失败" and "授权失败". In the ERR_OK case, a switch uses case 1 for the SendAuth login path and case 2 for the share path. The login branch casts to SendAuth.Resp, and a comment already notes that the cast is valid only for type 1. That ties correctness to a magic number.

I'm replacing the literals with named constants, RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE. I probably declare them in this class with values 1 and 2, and I need to check that they are compile-time constants so the switch labels still compile. The behaviour should stay identical. The inline comment that says "1表示登录，2表示分享" can stay, although the names now carry that meaning. The cast comment that mentions "type 1" could be reworded to refer to the login constant. A test should pin that a login response still returns its code via setResult and finishes, and that share success and cancel still show the same toasts.